ContentSlotRenderer holds the composite-key-hash setter from UiNodeSetters as a NodeUpdateBlock. That ties the renderer to a dedicated node-update type and probably no longer matches how UiNodeSetters exposes its setters. The renderer should compile against the setter's real shape and keep writing the key hash exactly as it does today.

Inside the node setup, between node start and composer.end(true), the renderer sets the measure policy and composition locals through Updater.set. It then pulls UiNodeSetters.setCompositeKeyHash into a local typed NodeUpdateBlock. That block is applied only when composer.inserting is true, or when the remembered value is not equal to compositeKeyHash. The need is to drop the NodeUpdateBlock dependency, probably because setCompositeKeyHash is now exposed as a plain two-argument function. I'll type the local as kotlin.jvm.functions.Function2<Object, Object, Object> and swap the import.

I'm not adding an adapter, because the local only carries the setter to where it is invoked. The insert-or-changed condition and its ordering stay as they are. I still need to check that the invocation on nodeBlock and any remember or update calls in the rest of the file match Function2's invoke and return type. I also need to check that NodeUpdateBlock is not referenced anywhere else. A test should confirm the hash is written on insertion and when it changes, and skipped when it matches the remembered value.